The effect picker screen no longer builds against the rest of the project. Its screen helper and effect callback classes now live in different packages. The network helper's connectivity check goes by a different name. Several calls on the category lists and the filter preview surface use short names that say nothing, which makes the scroll and preview logic hard to follow and fails to compile against current APIs. The screen should build again and behave exactly as before: same scrolling when a category or effect is picked, same preview rendering, same online-only ad counting. Other code also needs to read the saved filter setting.

Today EffectFragment imports ScreenUtils from the display package. The sibling screens are moving to a utils package for it and to the listeners package for EffectCallbacks. PhotoSaveActivity makes that same switch, so this fragment has to follow or it stops resolving. The ad gating in the sub-category listener calls NetworkUtils.isConnected(). The helper's check now has to be reached as isNetworkAvailable(), so that call site changes name only. The condition and the counter handling around it stay as they are: the counter runs 0 to 3 and wraps, and offline picks skip it.

The harder part is the scroll and render calls. selectCategory, the sub-category selection, and the two show methods call c2(), Z1() and x1() on the layout managers, and b() on effectSurface. Those names are unclear. The surrounding logic reads plainly, though. If the selected index is past the last visible item minus one, the list scrolls one beyond it. If it is before the first visible plus one, the list scrolls one before. The show methods restore a saved position. So c2 and Z1 stand for findLastVisibleItemPosition and findFirstVisibleItemPosition, and x1 for scrollToPosition. b() takes a callback that receives a Bitmap, so it is the surface's getResultBitmap. PhotoSaveActivity's effect list gets the identical rewrite, which confirms the mapping.

I could wrap these in small helpers, or keep a separate layout manager wrapper. But the readable calls already exist on the list and surface types, and matching PhotoSaveActivity keeps the two screens consistent. So I call them directly. The comparisons and the plus and minus one offsets stay exactly as written, because the goal is the same behaviour with clear names. Each of the four render sites keeps its structure. Three post their work through hostActivity.runOnUiThread inside the callback. The intensity path sets the surface alpha before posting. The comment about the render callback not running on the main thread still holds.

Some edge cases I am keeping rather than changing here. When the first visible position is 0, the backward scroll targets -1. When nothing is laid out, the find methods probably return RecyclerView.NO_POSITION, and the arithmetic still runs on it. That behaviour is carried over as is, and it is worth a separate look at how scrollToPosition treats an out-of-range target. The null checks on getLayoutManager() stay, while categoryLayoutManager and subLayoutManager are still dereferenced without checks, as before.

savedFilterConfig goes from private static to public static. Some other class probably needs to read or reset the remembered filter string. I still need to find that caller and confirm it only touches the field in ways the restore path expects: that path copies it into filterConfig and reapplies it with setFilterWithConfig. Beyond this file, the other screens are moving listeners, rest models and utilities too. StickerGridFragment now takes a BgBorderSelectListener, and the main activity imports ActionHost from an action package. Anything else that imports ScreenUtils or EffectCallbacks from the old packages, or calls isConnected, needs the same treatment.

Compiling is the first check. Beyond that, a test should pin down the scroll thresholds. Selecting an index at or beyond the last visible position should request last visible plus one. Selecting at or below the first visible position should request first visible minus one. Indices strictly in between should not scroll. Rendering should still deliver the result bitmap to imageView on the UI thread. With the network unavailable, the ad counter should stay unchanged. Restoring should reapply savedFilterConfig and scroll to savedCategory and savedSubIndex.